The settings screens' dialogs share a base dialog fragment, and a subclass that picks its own style in onCreate, for example no title with a Material dialog theme, does not get it. By the time the dialog is built, the base has applied its own style values and the subclass's choice is lost, so the dialog shows with the wrong look, such as an unwanted title bar. A style a subclass sets should survive until the dialog is created and be the one the dialog uses. A test should cover this so it does not regress.

BaseDialogFragment extends DialogFragment and, in onCreateDialog, calls setStyle before super.onCreateDialog. The comment there explains why: super.onCreateDialog builds the dialog with whatever theme is set at that moment. The base keeps the values it passes in its own fields, styleResId and themeResId. As far as I can tell, though, nothing updates those fields when a subclass calls setStyle itself. So a subclass that calls setStyle(STYLE_NO_TITLE, some theme) in onCreate probably has that choice overwritten in onCreateDialog by whatever the fields still hold, which is likely a blank style.

I could drop the setStyle call from onCreateDialog, but the comment shows the base applies it on purpose, and I do not want to change that ordering for the other dialogs. I could also ask every subclass to set the fields or override a getter, but that puts the burden on each subclass and breaks the normal DialogFragment idiom. The smallest fix is to override setStyle in the base so it stores style and theme in styleResId and themeResId and then calls super.setStyle. A subclass's call in onCreate then lands in the fields, and the re-application in onCreateDialog reapplies the same values instead of blank ones.

Edge cases. The call from onCreateDialog also goes through the override, but it only writes back the values the fields already hold, so it does nothing harmful. Calling super keeps DialogFragment's own state consistent for any code that reads it directly. A subclass that never calls setStyle sees no change, because the fields keep whatever they held before. The existing subclasses probably need no edits, though I should check that none of them write those fields in a way that now conflicts.

For the test, I add a static StyledDialog to SettingPageTest that extends BaseDialogFragment. Its onCreate calls setStyle(STYLE_NO_TITLE, Theme_Material_Dialog), and it gives minimal implementations of getLayoutResId, initViews and onDialogStart, using simple_list_item_1 as the layout. The test shows the dialog on a Robolectric FragmentActivity, executes the pending transactions, and asserts that the dialog's window has FEATURE_NO_TITLE. That pins down that the subclass's style survives into the built dialog.